Crafting any of the mod's scroll-gated recipes can fail as soon as a blank recipe scroll, one that carries no recipe data, sits in a player's inventory or in an attached transfer inventory. Blank scrolls are common: mobs drop them, villagers sell them and the creative tab lists one. They should simply be ignored, so that a written scroll for the recipe still unlocks crafting.

When the recipe matches, it walks every slot of the player's item handler, and then any transfer handler's slots. For each recipe scroll it reads the stack's tag compound, passes it to AllNBT.itemIimitRecipeData.get, and looks the result up in ModRecipes.IIMIT_RECIPE_HASH_MAP. A blank scroll has no tag, so that read returns null, and the lookup probably throws or yields garbage. A single blank scroll then breaks matching for every player in the world. I'll require the stack to carry a tag before looking it up. I'll do this in both loops, since the transfer-handler loop has the same code.

I could instead make the AllNBT getter null-tolerant. That helper is shared, though, and silently returning a default there could hide real bugs elsewhere. Skipping untagged scrolls at the point where the recipe searches for them is narrower, and it states the intent. A tagged scroll that names an unknown recipe still just misses in the map and does not equal this, so it needs nothing more. Tests should cover three cases. A blank scroll next to a matching written one still lets the grid craft. A blank scroll alone does not match and does not crash. The same holds when the blank scroll sits in a transfer inventory.